The "mine" screen's presenter calls a view method named finishRefresh, but the view's implementation of that method reads the stored "message" unread flag and updates the message icon. The name misleads anyone reading or changing the presenter. The view callback should be named for what it does, so that presenter code that refreshes the message icon reads as exactly that.

In MinePresenter2, finishRefresh is called in four places. It runs in the logged-out branch of init, and in the error handler when the message is not an unauthorized one. It runs after showStatus(6) in the clear-data path, and after showUserInfo and showStatus(6) once user info loads. MineFragment's implementation of it reads the "message" bool from MMKV and chooses the icon from that value. The name suggests ending a pull-to-refresh, which the implementation does not do. The comment in init repeats that reading, so it needs rewording too.

I am only renaming the method, in the MineView interface, in MineFragment and at every call site here. Adding a separate refresh-ending method would also be possible, but nothing here needs one. Call order and conditions stay as they are. The logged-out branch still calls the method itself and then showStatus(6), and the unauthorized error still goes through loadErrorAndClearData. Any other MineView implementations or callers still need checking so the build stays consistent. The fragment's behaviour is unchanged, so a test should check that each of the four paths still calls the renamed method once, and that the success path keeps calling showLoginView after it.